Disposable PST classes suppress finalization in different ways: PstStore goes through FinalizerHelper.suppress and PstFile through Disposer.release. The dispose path should use one consistent helper everywhere, so finalization suppression behaves the same across classes and stays easy to maintain.

Right now PstStore.dispose() calls release(true) and then FinalizerHelper.suppress(this). PstFile.dispose() calls close(true) and then Disposer.release(this), which comes from a different package. These two call sites do the same job, telling the runtime the object no longer needs finalizing, but each uses its own helper. I want one entry point: GC.suppressFinalize in com.aspose.email.internal.numerics. Its name says exactly what it does, and it lives beside the other numerics helpers PstStore already imports. I am not keeping both old helpers and aliasing one to the other, because that leaves the split in place.

For each class I swap the import and the call. The release(true) and close(true) steps before it stay the same. Other IDisposable classes probably use the old helpers too, so I need to search for FinalizerHelper.suppress and Disposer.release and convert those as well. Only after that can I decide whether the old helpers can be deleted. A test should dispose a PstStore and a PstFile, calling dispose twice, and check that no exception is thrown and the object is still marked as released.